The reader "get" command reports a reader's attributes and its type, but not its current status. Clients have to go elsewhere to find out whether a reader is working. Status should come back with the other attributes, both when asked for by name and when all attributes are listed.

Today the handler treats "type" as a pseudo-attribute. If a requested attribute ID is "type", it writes the factory ID. Any other ID falls through to the branch that writes unknown IDs with a null value instead of rejecting them, so asking for "status" currently returns null. When no attribid0 is given, it loops over the factory's declared attribute IDs and appends "type" last. I want "status" to behave the same way as "type". In the per-ID chain it gets its own branch ahead of the fallback, with the value taken from rdr.getReaderStatus(). In the all-attributes path it goes after "type", and that append always passes false for first, because "type" has just been written.

One edge case needs a look. If some factory declares its own "status" attribute, the named lookup would now shadow it, and the full listing would output "status" twice. The comment describing the listing order also has to change. A test should check that "status" by name returns the reader's status, not null, and that the full listing ends with "type" and then "status", with correct separators.